The Rx helper file still refers to the relay type through an unclear alias, d_2, so the asObservable extension is hard to read and does not line up with the real RxRelay API. It should use the library's real type names so the helpers are readable and keep compiling as the rest of the code moves to real types.

The file imports com.jakewharton.rxrelay3.d_2 and declares asObservable on d_2<T>. The function returns the same instance typed as Observable<T>, which only widens the static type. The name d_2 is unclear and says nothing about what the receiver is. Elsewhere in the project, code such as ValueSource is moving from aliases like o, s_2, l0 and c to Observable, Observer, subscribeActual and onNext. This file should follow the same pattern. The relay in rxrelay3 is Relay, which extends Observable, so the extension becomes Relay<T>.asObservable() and still compiles as a plain upcast.

I'm only renaming the type, not changing behavior. Callers that hold a relay should still resolve the extension, but call sites that referred to d_2 directly probably need updating too, and I'll search for them. A test can check that asObservable returns the same instance and that values pushed through the relay reach a subscriber.